The location-permission flow in the home screen matches activity results against bare numbers (9000 for the GPS settings screen, 9001 for the permission screen). The utility class starts the GPS settings screen with another bare 9000, so the two only agree by coincidence. Its constant for that code is misspelled "GAP", and the GPS status listener method is spelled "Gsp" in both the home and radar fragments. I want the request codes to have one shared source, and the names spelled correctly, so that changing a code cannot silently break the result handling.

Right now `HomeFragment.onActivityResult` branches on the literals 9000 and 9001. On 9000 it calls `getLocation(listener)` again, but only if `AppPhoneUtil.isOpenGPS` reports GPS is now on. On 9001 it calls `initLocation`, but only if `PermissionUtil.isAllAccredit` says every location permission is granted. On the other side, `PermissionUtil` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with the literal 9000 in two places, once from a fragment and once from an activity. It also declares `REQUEST_GAP_CODE = 9000`, but nothing uses that constant for the call. A comment there even warns that the literal has to stay equal to the constant. The match works today only because three separate numbers happen to agree.

The fix is to give the settings request one public constant and use it on both sides. I'm renaming `REQUEST_GAP_CODE` to `REQUEST_GPS_CODE` because "GAP" is clearly a typo for GPS. For the permission-screen branch I'll match on `PermissionUtil.PERMISSION_REQUEST_CODE` instead of 9001. I still need to confirm that this constant exists, holds the value the permission screen is actually started with, and is used at that call site. Otherwise swapping out the literal could change behaviour. I'm not adding a new code for the settings screen, because the existing constant already has the right value and only needed its spelling fixed. Once both sides share the constant, the warning comment in `PermissionUtil` has nothing left to guard, so it goes. The comments in `HomeFragment` that mention 9000 and 9001 get reworded to describe the two screens instead.

The misspelled listener method gets fixed at the same time. `registerGspStatusListener` becomes `registerGpsStatusListener` in `HomeFragment`, where it is defined, called from `initLocation`, and called on resume. `RadarFragment` has its own copy, so I'll rename it there too. That file also has a private `REQUEST_GAP_CODE = 2002` with the same typo, plus the misspellings `showAndRecoedLocation` and `mMOrientation`, and I'll clean those up while I'm in it. Renaming the public constant in `PermissionUtil` will break any other caller that still uses the old name. I need to search the project for it, because the compiler will only point those out once the build runs.

The order of operations in `initLocation` stays the same. `locationManager` is still assigned before the listener registration, since the registration returns early while `locationManager` is null. The early-return guard on `mlocationClient` also stays. That matters because both the posted `LocationPermissionAwardEventBus` event and the permission-screen result can lead back into `initLocation`. One more edge case: when GPS is off, `PermissionUtil` skips the permission request entirely and never calls the listener. The only way back into the flow is the settings result, so that request-code match has to be reliable.

A test should check four things. Returning with the GPS request code while GPS is on should call `getLocation` again with the saved listener, and returning with it while GPS is off should do nothing. Returning with the permission code should call `initLocation` only when every location permission is granted. Finally, the code `PermissionUtil` starts the settings screen with should equal the code the fragment checks for.